In the minor refund request form, the local values that feed the amount, guardian name and contact fields are called `s1`, `s2` and `s3`. These names say nothing about what they hold, so the form is harder to read and maintain. Give them descriptive names, with behavior unchanged.

In `MinorRefundFields`, each field reads its state's `.value` into a local during composition. The comment says this read subscribes the field so edits recompose it. The locals are named `s1`, `s2` and `s3`, and the reader has to check which `LuyiField` each one feeds to learn which is the amount, the guardian name or the phone number. I want to rename them `amountText`, `guardianNameText` and `contactText`, after the state they read.

I could inline `amount.value` straight into `value =`. That would still subscribe, but keeping a named local matches the comment about reading during composition and keeps the read visible. The `remember`-wrapped `onValueChange` lambdas, labels and keyboard types stay as they are. The locals are only used as the next field's `value`, so nothing else needs updating. This is a pure rename, so typing in each field should still update only its own state.